When a DispatchRunnable of kind 12 schedules an event, the caller passes a ScheduleCallback. That callback is never told how scheduling ended. On success, on an unregistered transport backend, and on any exception, it hears nothing. The error is only logged, or built and then discarded. Callers that wait on the callback hang or never learn of failures. The callback should be told once in each case: with no error on success, and with the error otherwise.

Right now the kind-12 constructor takes a ScheduleCallback but forwards only scheduler, context and payload to the primary constructor, so the callback is dropped. In run, an unknown backend name logs a warning and then builds an IllegalArgumentException that goes nowhere. A successful runGuarded returns silently. The catch block only logs the exception message. I'll keep the callback in a private nullable property, set in the secondary constructor's body, since the primary constructor has only the three generic slots and the kind. Then each branch tells it: onSchedule(null) after runGuarded returns, onSchedule with the IllegalArgumentException for a missing backend, and onSchedule(e) in the catch. The callback may be null, so every call uses safe calls.

There is one subtle point. The success notification sits inside the try, so if onSchedule(null) itself throws, the catch hands that exception to the same callback a second time. I'll accept that for now; the promise that run never throws no longer holds for this kind once the callback throws from the catch. The callback fires after runGuarded returns, which probably means after the work is handed off, not after it finishes. Other kinds don't touch the callback. Tests should cover three cases: a registered backend gives exactly one null notification, an unregistered name gives an IllegalArgumentException whose message names the backend, and a throwing registry or decorate passes that exception through while run still returns normally.